The main activity calls into the fragment, data binding, transition, constraint layout, Material navigation and HTTP client libraries through short, opaque names such as `j1()`, `m_2`, `w`, `g0`, `e.s.c` and `d_2`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build cleanly against the real dependencies. It should call the libraries by their documented class and method names, with navigation, back-stack handling, bottom-bar animation, review sheet and error snackbars behaving exactly as they do today.

Right now the activity gets its fragment manager through `j1()`. It builds transactions with `l()`, replaces content with `r`/`s`, pushes entries with `h`, and commits with `j` or `k`. It pops with `W0` and `Y0`, counts entries with `m0`, reads entries with `l0`, and finds fragments with `g0`/`h0`. Child managers come from `d1()`, and the rating sheet is opened with `a4`. Binding uses `androidx.databinding.e_2.j` and `binding.o()`. The bottom bar uses `f` and `i`. Transitions use `e.s.c`, `b0` and `e.s.o_2.a`, plus a `ConstraintSet`-like `d_2` with `j`, `h`, `l` and `d`. HTTP callbacks take a `g0`. None of these names say what they do, and the work here is to replace each with the public API it must stand for.

I can work out most of the mapping from usage:
- `replace(id, fragment)` and `replace(id, fragment, tag)` for `r` and `s`.
- `addToBackStack` for `h`.
- `findFragmentById` and `findFragmentByTag` for `g0` and `h0`.
- `getBackStackEntryCount` and `getBackStackEntryAt` for `m0` and `l0`.
- `popBackStack()` and `popBackStack(name, flags)` for `W0` and `Y0`.
- `getChildFragmentManager` for `d1`, and `show(manager, tag)` for `a4`.

On the view side:
- `DataBindingUtil.setContentView` and `getRoot` for the binding calls.
- `inflateMenu` and `initItemViews` for the bottom bar, with the listener typed as `NavigationBarView.OnItemSelectedListener`.
- `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition` for the transition calls.
- `ConstraintSet.clone`, `clear`, `connect` and `applyTo` for the constraint calls.
- `okhttp3.Response` for the callback parameter.

The one pairing I have to get exactly right is commit versus commit-allowing-state-loss. `showFragment` and `replaceFragment` use `j`, while `onAccountSelected` uses `k`. Collapsing both into `commit()` would change crash behaviour after `onSaveInstanceState`, so `k` becomes `commitAllowingStateLoss`.

I am keeping this a straight rename rather than restructuring, for example by adding a helper for the repeated begin/replace/addToBackStack/commit sequence. The back-stack logic is delicate, and this step should not change behaviour. That logic includes reading the entry at count minus two in `onBackRequested`, popping to entry 1 inclusive in `replaceFragment`, and the child-manager pop loops whose bound is re-read after each pop. For the transition and constraint types I keep the fully qualified names, as the existing code already does, instead of adding imports. The fragment and transaction types, which are used widely, become imports in place of the opaque ones.

The numeric literals stay as literals, with their existing comments. The `1` passed to `popBackStack` means pop inclusive, and the `3`, `4` and `0` in `clear`/`connect` mean top, bottom and parent. Swapping these for named constants is tempting, but it is outside this change.

Some things still need a look elsewhere. The repository callbacks passed to `subscribeOverview` and the other calls must hand over an `okhttp3.Response` as their third argument, or the lambdas will not match. `bottomNavigation` also exposes `getSelectedItem` and now `initItemViews`, so it is probably a project-specific view, and I should confirm that `inflateMenu` and `initItemViews` exist on it with those names. `RatingBottomSheet` should extend a dialog fragment so that `show(FragmentManager, String)` resolves.

Compilation is the first check. Beyond that, a test should pin down four behaviours. First, pressing back with three entries selects the bottom item named by entry 1 and then pops. Second, switching to a non-zero page with several entries keeps only the first entry and pushes the new page id. Third, a repeated review broadcast does not open a second sheet. Fourth, selecting an account still commits even after state is saved.